The Google map fragment for picking an XY location chooses its tile type by switching on bare integers 1001, 1002 and 1003. Nothing says what these mean, and they must stay in step with whatever values the activity stores in MAP_TYPE. The map-type codes should be readable and defined once, the same way across all the map fragments.

In GoogleMapFragmentMapLocationXY there are two switches on MapLocationXYActivity.MAP_TYPE, one in the map-type change path and one in the initial setup after zoom controls are enabled. Both map 1001 to MAP_TYPE_NORMAL, 1002 to MAP_TYPE_HYBRID and 1003 to MAP_TYPE_TERRAIN, and any other value leaves the map type unchanged. The numbers are magic. If the selecting code and the fragment drift apart, the map silently falls through to its default. I'm replacing them with named constants from Constants: MAP_GOOGLE_STANDARD, MAP_GOOGLE_HYBRID and MAP_GOOGLE_TERRAIN. The same replacement is going into the other Google and Daum fragments, which also get MAP_DAUM_STANDARD and MAP_DAUM_HYBRID, so every fragment reads from one definition.

For this to be a pure rename, the constants have to be compile-time static final ints, or they won't be allowed as case labels. They also have to keep exactly 1001, 1002 and 1003 so stored MAP_TYPE values still match. I'm keeping switch statements rather than moving to an enum, because MAP_TYPE is an int shared with the activities. Whatever writes MAP_TYPE should probably use these constants too, and that still needs a look. A test should check that each constant produces the same GoogleMap type as before, and that an unknown value still leaves the map type alone.